Building the list-activities-with-filters use case currently requires a PoisDestinationRepository and an ActivitiesPoisDestinationRepository. The app-level use case only forwards them to its shared base, and the base no longer needs them: it now works only from the activities list, the favourites, the domain mapper and the device location. Every construction still resolves both POI repositories and passes them along. I want the use case, its provider module and its injection factory to stop requiring these two repositories, so the dependency graph reflects what the feature actually uses. The favourites and user behaviour must stay the same.

Today GetListActivitiesWithFiltersUseCase_Factory keeps eight providers. Two of them are for PoisDestinationRepository and ActivitiesPoisDestinationRepository, and they sit between the single-location provider and the user-manager provider. Each get() asks every provider once, in constructor parameter order. It then hands the results straight to newInstance, which calls the use case constructor with the same eight objects and adds no null checks. The static create mirrors the constructor. ListActivitiesDomainModule provides the same use case through its own generated factory. That factory also resolves both POI repositories on every get(), but passes them in a different position, after the favourites repository.

The cause is upstream. CoreGetListActivitiesWithFiltersUseCase now takes only four arguments: the list repository, the favourites-activities repository, the domain mapper and SingleLocationRepository. The app-level use case still declares the two POI parameters and forwards them to the super constructor, which no longer accepts them. Its own body appears to use only userManager and favouritesRepository, which back the favourites override. So the two parameters are dead weight at best. At worst they stop compiling against the new base.

I will remove the two repositories from the chain rather than keep them as unused constructor parameters. Keeping them would make every component that builds this use case keep a binding for both repositories just to satisfy a use case that never reads them. I also will not give them defaults or make them nullable. The point is that this feature does not depend on POI destinations. In the use case constructor I drop both parameters and both arguments to the super call. In ListActivitiesDomainModule I drop them from the provides function and from the constructor call it makes. Both generated factories then lose the two providers, their fields, and the constructor, create, get and newInstance parameters and arguments.

The ordering matters most here. The two factories order their arguments differently, so I have to check each call site against the constructor that call actually invokes. The use case constructor, and so the injection factory, runs in this order: list repository, favourites-activities repository, mapper, location, user manager, favourites repository. The module's provides function takes the user manager and favourites repository in that order after location. It then passes them in that same order when it calls the constructor. A slip there would show up as a type error, since the remaining types all differ. Still, I will read each call against its signature.

Other code still needs a look. Other callers of the core use case, probably in other modules, may still pass the POI repositories. Tests or fakes that build the use case by hand will need the shorter argument list. The bindings for the two POI repositories may be used elsewhere, so I leave them in place and do not assume they can go. One comment in the module factory still speaks of all eight providers. After this change get() resolves six, so the comment goes out of date and I should correct it. I also want to confirm that the `@Inject` constructor and the `@Provides` method do not conflict in any component that has both, though that is unchanged by this work.

A test should build the use case through its injection factory with six mocked providers. It should check that each provider is asked exactly once per get() and that the resulting favourites flow still follows the current user. A second check should cover the module factory the same way. Compiling the DI graph in a component that binds neither POI repository would confirm that the dependency is really gone.